The search block items use case still depends on the old NavigationContextSupplier from the component navigation data package and calls its get() accessor. It should use the shared navigation supplier that other callers are moving to, so that every feature reads the current section the same way.

Right now SearchGetBlockItemsUseCase builds a SearchSegmentLoad for each page and passes it navigationContextSupplier.get().section. The supplier it imports comes from com.obnomex.component.navigation.data. Elsewhere, the cast PlayMessageFactory and the TouchReplayControl classes are switching to navigation.NavigationContextSupplier and reading its navigationContext property rather than calling a getter. Leaving this use case on the old type would keep two suppliers around and block removing the old one. So I'm changing the import to navigation.NavigationContextSupplier and reading navigationContext.section. Everything else in the pipeline stays as it is: the page range, the IO dispatcher, HitExtractor and compute.

Injection has to bind the new type, which probably already happens given the other callers. I should check that the new context's section means the same thing the old one did. The page loads read it once each, inside concatMap, so a test should confirm that each SearchSegmentLoad gets the supplier's current section.